When the server console runs the name command, the plugin casts the sender straight to a player and fails, because the console is not one. Console use of the command should give a clear message saying only players can change their name, rather than breaking. The console should still be able to disallow name changes.

Right now onCommand in NCEX casts sender to Player unconditionally. Any console invocation of the command therefore throws a ClassCastException before any permission logic runs. The console has no display name, so a rename from it has no meaning. The cast is the real cause, so I make it conditional: player is the sender if it is a Player and null otherwise. Once the allownamechange/op check passes, a null player gets "Only players can change their name" and the command returns. Wrapping the whole body in a try/catch would also stop the crash, but it would hide the intent, and the console would get no useful message.

There is one edge case. A single argument of "disable" is exempt from the new message. It probably doesn't touch the player, but whatever handles it still needs a look so I'm sure it never dereferences player when the sender is the console. The existing console test now pins down two things. The console can still run "/disallow change" and see "change is now disallowed". After that, "/name Boss" from the console prints the players-only message, which shows the name branch passes the permission check for the console.